On the member center info screen, the membership expiry date line can be shown or hidden wrongly. It goes by the previously stored user, not the user info just fetched. When membership status changes, the expiry line should match the fresh data, as the balance and score lines already do.

In the success handler of the member center info request, the balance and score text come from userInfoResultBean. The visibility of tvMemberEndTime does not: it checks UserManager.getInstance(mContext).getCurUser().realmGet$userType(). The existing comment admits the stored user is only replaced with this response further down. So if the user just became a member, or just lapsed, the expiry line follows the old userType. It can hide a valid expiry date, or show an expiry text for someone who is no longer a member.

The fix is to read realmGet$userType() from userInfoResultBean. Then visibility and the expiry text come from the same response. Moving the stored-user update above this block would also work, but it reorders side effects for little gain. The rest of the handler is left alone. A test should fake a stored user with a different userType than the response, then assert tvMemberEndTime is visible exactly when the response's userType is 1.